Tests in the same module cannot reach NewsFilterFragment's view model, its view binding or its loading-state toggle, because they are private. I want tests to be able to check and drive them, with no change to the fragment's behaviour.

Today NewsFilterFragment keeps its viewModel, its lateinit binding to FragmentNewsFilterBinding, and setLoading private. setLoading changes the visibility of the loading image in binding.headerBar, and starts or stops it only when its drawable really is an AnimationDrawable. A test that wants to assert the loading state, or read the view model's state, has no clean way in. Reflection would be fragile, and a public accessor would widen the API beyond the module. Changing these three members to internal opens them to same-module tests and leaves them closed to other modules. The other filter and search fragments probably get the same treatment, so the style stays consistent.

No logic changes. A test should still cover both drawable cases of setLoading: a non-animated drawable, where only visibility flips, and an AnimationDrawable. The binding is lateinit, so tests must touch it only after the view is created.